The shelf test helpers can only open the bookshelf tab, and backend posts always go out anonymous. That blocks a test where a logged-in member receives presents, buys a volume with coins from the first tab, and then checks the purchased shelf. The helpers should reach other main-screen tabs and post as a given member.

Right now openShelf waits until the TabHost's tab widget has more than four children and then always clicks child 4, the bookshelf tab. The post helper opens an HttpURLConnection to the server's base URL plus the path, writes the form, and checks for a 200 response, but it sends no member token. A purchase test needs both: it has to start on tab 0 to reach a title's detail, and it has to receive presents for the logged-in member so the coin balance covers the volume. The presents only count for that member if the call carries the X-LINE-MANGA-TOKEN header.

I'll give openShelf a tab index that defaults to 4 and give post an optional token that defaults to null. Existing callers keep working unchanged, and I avoid writing separate helpers. The wait condition still requires more than four children, so any index up to 4 is safe. When no token is passed, no header is set. The new test pins down both paths: posts made with the token raise that member's coin balance, and opening tab 0 leads to the title's detail.